In the contact list, a recycled row sometimes shows text that belongs to a different contact. The cause is async results arriving after the row has been rebound. This affects the right-side text from the enterprise/department lookup and the department path shown as the subtitle. When the user scrolls quickly, an old callback lands on a view now showing someone else. Each row should only ever show text for the contact it currently displays.

When a row is bound, the adapter clears the right text with holder.setRightText("", null). It then starts asynchronous lookups: CorpManager.get().checkAndSetArchListRightText for user rows, and unitSearcher.fetchDeptPath or fetchUserDeptPath for the subtitle. Each callback closes over the holder and the item and writes into the holder without any check. ListView recycles holders, so a callback from an earlier bind can finish after the holder has been given a new item. It then overwrites the new row's text with stale data. Clearing the text first does not help, because the late write comes after the clear.

I will record the currently bound item on the holder as a boundItem field, set next to the clear. Each callback then checks holder.boundItem against its captured item by reference before touching the view. The right-text callback returns true early in that case, which I assume means "handled," as its other branches probably do. I prefer this to cancelling requests, since neither lookup API offers cancellation here. For the user dept path, a stale result also skips cacheSequenceText, so nothing is cached from that callback. A later bind of that item will simply fetch again. A test should bind a holder to item A, rebind it to item B, then fire A's callback, and assert that B's right text and subtitle stay unchanged.